The gallery item view-model contract is moving to Kotlin properties for the item count and its text, as part of the shared core cleanup. The header gallery item still overrides them as getter functions, so it no longer fits. It should expose both as properties, and the count must keep refreshing on every read.

Today the header item overrides getItemsCount() and getItemsCountText() as functions. Each call to the count pushes itemCountProvider.numTotalItems into the same mapping observable and returns it, so existing observers see the latest total. The text wraps a ResourceString built from the count at that moment. The gallery item contract probably now declares these as read-only properties, as the small-item view-model also does with extraCountersText. So the function overrides no longer match the contract.

I'll turn both into vals with custom getters rather than stored, initialized vals. A stored val would read the provider once at construction and freeze the count, which breaks the per-read refresh. The text stays a fresh snapshot on each access. The JVM getter names stay getItemsCount and getItemsCountText, so data-binding layouts and Java callers probably need no change, though that still needs a look. A test should check two things. Reading itemsCount after the provider changes should return the same observable instance holding the new total. itemsCountText should carry the count from the time it is read.